The video module's comment input dialog looks up its style, window animation, layout and toast/hint strings through a hand-kept resource holder class rather than the module's standard generated resource class. This is inconsistent with how Android resources are normally referenced. It also means every new resource needs a matching entry in that holder class, and a stale entry can quietly point at the wrong resource. The dialog should reference its resources the standard way, with its behaviour unchanged: the same theme, animation, layout, toasts for over-long or empty comments, and reply hints.

Right now VideoInputDialog passes VideoModuleResources.Style.video_input_dialog to the Dialog super constructor. It inflates its binding from VideoModuleResources.Layout2.input_edit_dialog and sets the window animation from VideoModuleResources.Style.video_input_dialog_trans. In sendComment it shows toasts from VideoModuleResources.VideoString for text longer than 500 characters and for empty text. In show it picks between the generic edit hint and the video_reply_sb_format hint, depending on whether the reply or its InfoVO is null. The holder's nested names (Style, Layout2, VideoString) don't follow the usual R.style / R.layout / R.string scheme. It's unclear what they resolve to, so every lookup depends on that class being kept in sync by hand.

The straightforward fix is to import com.brarevio.video.R in place of VideoModuleResources and use R.style, R.layout and R.string directly. The resource names stay the same: video_input_dialog, video_input_dialog_trans, input_edit_dialog, comment_context_size, comment_context_not_null, video_show_edit_hint, video_reply_sb_format. That makes the change a pure rename with no behaviour change. I could keep the holder class and fix it up, but that keeps the extra layer that causes the drift. The related code I'm touching alongside this, such as ReplyTextHelper, is also moving to R.string, and other classes are moving from R2's odd nested names to lowercase members. So the direct generated class is the consistent choice.

None of the logic changes. The 500-character limit, the empty check, and the hint-selection conditions all stay exactly as they are. The one risk is a name that exists in the holder but not as a real resource, or a holder entry that pointed at a differently named resource. Either would show up as a compile error or a visibly different string, so I'll check that each referenced resource exists in the module under that exact name. Any remaining uses of VideoModuleResources elsewhere in the module still need a look, and once none remain the class can probably be removed.

For tests I want to check three things. Opening the dialog applies the bottom-gravity style and the animation. A null reply or a reply without InfoVO shows the generic hint, while a reply with InfoVO shows the formatted name. Sending over-long or empty text shows the matching toast and returns true without sending.